The field-level conversions in SimpleFormDataSanitizer (dates, date-times, times, numbers, decimals, lookups, URLs, AR fields and the default string handling) are all private. A specialised sanitizer, such as one for a data-import path, cannot reuse them or change how a single field type is handled. Today the only option is to copy the whole class. I want subclasses to be able to call these per-type conversions and override them one at a time. The existing sanitizer must behave exactly as it does now for current callers.

Right now SimpleFormDataSanitizer keeps each type-specific step in a private helper: sanitizeARField, getLong, sanitizeURL, sanitizeLookup, sanitizeDateTime, sanitizeDate, sanitizeNumber, sanitizeTime, sanitizeDecimal and sanitizeDefault. Some of them encode rules that are easy to get wrong if they are copied. getLong accepts only String, Long and Integer. It returns null for an empty string, and Long.valueOf throws on a non-numeric string. sanitizeNumber stores a Long only for the "NUMBER" and "Simple" display types and a Double for every other display type. sanitizeDefault touches only empty strings, and only when ContextController.isNullPropertyEnabled() is on. Because all of these are private, a subclass cannot see them. It would have to duplicate the rules, and then the two copies would drift apart.

I am changing these helpers from private to protected. I am not making them public, because they are internal steps and not part of the FormDataSanitizer contract. I also considered a callback or strategy object for each field type. That would mean redesigning how the class dispatches on component type, and I don't need that redesign to let one subclass adjust, for example, how dates are parsed from an import file. Protected keeps the change to visibility only. The method bodies stay the same, so the base class keeps its current behaviour.

There is one effect I have to keep in mind. Once these methods can be overridden, any call to them from inside the class goes through virtual dispatch. The method that routes a value by field type probably calls them directly, so a subclass override would take effect for every field of that type. That is the point of the change, but anyone writing a subclass must keep the contract: accept the same input shapes, or delegate to super for shapes they don't handle. Examples are a Date passed through unchanged, a java.sql.Time, and a JSONObject for URL or AR values. The checked exceptions stay as they are: sanitizeLookup, sanitizeDate, sanitizeDateTime and sanitizeARField declare throws Exception, and the others declare none. Protected also widens access to the rest of the package, which I accept.

I still need to check whether any subclass or package-level class already defines a method with one of these signatures. With private visibility such a method was only a same-name method. With protected it becomes an override and changes behaviour. The new subclass that needs these helpers lives in another file and has to be written against these exact signatures.

For tests, I want to confirm that the base sanitizer gives the same output as before for representative values. That means a numeric string into a "NUMBER" field giving a Long, the same into another display type giving a Double, and an empty string going through getLong giving null. I also want a test subclass that overrides one helper, for example sanitizeDate. It should check that the override is called when a date field is sanitized and that the other field types still use the inherited logic.